The CMCC capability model still calls the RCS capability data source's number lookup under its old method name. That lookup is being renamed across all the carrier capability models. CMCC should follow so the project builds and every model uses one consistent API. The lookup modes each subscribe type uses must not change.

Today CapabilityCmccModel casts mCapabilityDataSource to RcsCapabilityDataSource and calls getCapabilitiesByNumberCached. It passes mode 4 when subscribeType is 50 and mode 5 for every other type, including 4. It never takes the plain number lookup. The other models (VZW, ATT, KOR, TMB and CapabilityCommonMultiSimModel) are all moving to getCapabilitiesForNumberUncached for the mode-taking call and getCapabilitiesForNumber for the plain one. So the old name on the data source is probably going away, and CMCC would then stop compiling.

The fix is a straight rename of the two calls. The existing cast and the mCapabilityManager and normalizedNumber arguments stay. So does the 4/5 branching. I'm not adding a compatibility alias under the old name, since every caller moves together. The surrounding comment talks about reading "the cache" and a "non-cached" lookup, and that wording next to the new "Uncached" name probably needs a look. A test should check that subscribeType 50 still passes mode 4, and that 4, 5 and any other type still pass mode 5.